View lookups in the binding classes and in the annotated fields point at `R.ConnectViewIds.*` instead of the standard `R.id.*` view IDs. These references should resolve against the normal generated `id` class, so the bindings find their views correctly and the module builds consistently.

`FragmentFoundBinding.bind` looks up `empty_tv`, `fl_fragment`, `title` and `toolbar` through `R.ConnectViewIds`. The same pattern repeats across many other view bindings and in the ButterKnife `@BindView` annotations and their `_ViewBinding` helpers. View IDs declared in layouts end up in the generated `R.id` class, so `R.ConnectViewIds` is probably not a real nested class of `R`. In any case, it is the wrong place to look up a layout's view ids. I could alias it, but that keeps an unclear name in play. Pointing every reference directly at `R.id` is simpler and matches what both ViewBinding and ButterKnife expect.

The control flow stays as it is. `id` is still assigned before each `findViewById`, and a `break missingId` still leaves it naming the first missing view. The `Toolbar` cast comment still applies. The rename has to cover every file that uses the old name, including ones I haven't opened yet, so I need a project-wide search. A test should inflate the found fragment layout, call `bind`, and confirm that all four views resolve. It should also confirm that a layout missing `title` produces an error naming that id.